On the add-payment screen, the price field accepts up to 19 digits. The payment's cost is stored as an int, so typing a price above 2,147,483,647 and pressing "افزودن پرداخت" throws while parsing instead of giving the user feedback. Such a price should be refused the same way an empty price is: an error appears on the price field, focus goes there, and no payment is added. The paid total stays unchanged. The new behaviour needs a test to keep it from regressing.

The validation in AddPaymentTypeActivity only checks whether the price is empty. Later, when the payment item is built, the code strips the grouping commas and calls Integer.parseInt on the price text. A comment there already admits that the watcher allows 19 digits while parseInt throws above 2,147,483,647. The cause is that mismatch between the field's width and the type of the cost. I don't want to narrow the watcher or widen the cost to a long, because the cost type probably reaches the shared PaymentItem and beyond. So I'll add a branch to the existing validation chain right after the empty check. It parses the comma-stripped text as a double, compares it with Integer.MAX_VALUE, sets an error from a new string resource on priceView, and marks cancel with priceView as focusView. A double holds 19 digits closely enough for this comparison, and the branch only runs when the field isn't empty. I also need to update the comment at the parseInt call so it says the oversized case was refused earlier.

For the tests, I'll pull the setup the existing test uses into a shared helper: open visit 1004, confirm, pick the first service, add it, go to payment. The new test picks a payment type, types 3000000000, and presses add. It asserts that the paid text is still "0" and that the price view has an error, which pins down both the refusal and that no payment was recorded.